The super-egg page binding still sets its text views through an oddly named helper, `android.databinding.a.b.a`, whose meaning is unclear. Its click routes go through the `binding2` view adapter, which the other screens are moving away from. This leaves the binding out of step with the rest of the data-binding code and hard to read or maintain. The page should show the same texts and avatar as today and open the same destinations on tap. It should do this through the standard data-binding text setter and the shared link-routing adapter the other bindings use.

In its binding pass, `SuperEdgeActivityBinding` works in two groups. When `(dirtyFlags & 6) != 0`, it writes six values into text views: self quantity (into `totalProfitTxt`), rule tips, pool quantity, certify quantity, certify profit, and nickname. For all of these it uses `android.databinding.a.b.a`, and it also loads the last buyer's avatar through `ImageBindingAdapter.loadImage`. When `(dirtyFlags & 4) != 0`, it attaches fixed click routes through `ViewBindingAdapter.setClickRoute` from `common.binding2`:
- `rootLayout` to `H5Urls.EGG_URL`
- `ruleImg` to "/app/ProceedsActivity"
- `proceedsImg` to "/app/SddBuyActivity"

The trouble is the names, not the logic. The text setter's name says nothing, and the `binding2` adapter is being dropped from the sibling bindings: AutoExplore, TanxianRanking and TaskDetail all move to `com.dalvorio.sdjandroid.common.adapter.ViewAdapter`.

I'll swap each text call for `android.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. Each route call becomes `ViewAdapter.adatperLinkRouter` with the same view and destination. That method name is spelled that way and has to be called exactly as written. I'll also swap the `binding2` import for the `ViewAdapter` one.

I considered keeping a thin local `ViewBindingAdapter` that forwards to the new adapter. It would shrink this edit, but it would keep the package alive just for this file while the others drop it. Matching the siblings directly is cleaner.

The dirty-flag conditions, the pairing of each view with its value, and the route destinations stay exactly as they are. The routes still attach only on the pass where bit 4 is set, not on every data change. The avatar call is left untouched, including its handling of a null URL.

Other parts of this class may still use short names elsewhere, such as the constructor, `invalidateAll`, `setVariable` or `onFieldChange`. The other bindings are renaming those too, so that needs a look here. Beyond the files I'm touching, every remaining reference to `common.binding2.ViewBindingAdapter` and `android.databinding.a.b.a` needs to be found before `binding2` can go.

A test should do three things:
- Build the binding, set a `DataBean`, and check that each text view shows its field, including the computed quantity and profit strings.
- Confirm that clicks on `rootLayout`, `ruleImg` and `proceedsImg` go to the same three destinations as now.
- Confirm that a later data change updates the texts without attaching the routes again.